When a page hits a certificate error, the web client shows its error dialog but never tells the WebView whether to continue or abort. The request is left undecided. It should be explicitly aborted, while the dialog and the go-back-on-OK behaviour stay as they are.

Today `onReceivedSslError` in `AalyamWebClient` ignores the `SslErrorHandler` it receives and only calls `loadError(aalyamView)`. The WebView waits on that handler for a decision, so the load is left hanging. I want to call `handler.cancel()` first and then fall through to `loadError` as before. Calling `proceed()` would mean loading a page the user is already being told failed, which contradicts the error dialog. Cancelling matches what the UI shows.

The existing test passes `null` for the handler. Once the client calls `cancel()`, that `null` would throw, so the test has to build a real `SslErrorHandler` and pass it in. The test should check through the shadow that cancel was invoked. It should also keep the existing checks: after pressing OK on the dialog, `getGoBackInvocations()` goes from 0 to 1 with two history entries pushed. That pins down that cancelling does not disturb the error-dialog flow.